Several helpers and constants in GraphicsUtils have names that hide what they do, and level-map drawing code reads poorly because of it. `pulse` is a triangle wave. `hasElapsed` is used as a timeout test. `scaleBy` applies a uniform scale from a size and a pixel count. `getRectF` takes x, y, width and height rather than edges. The colour constants `white`, `green`, `black` and `red` are lowercase, unlike usual constant style. The helpers and constants should have descriptive, conventional names that every caller uses, including the level map renderer. Behaviour must stay exactly the same.

I want to rename these helpers without changing any behaviour. The renderer calls them throughout. `GraphicsUtils.pulse(2000, System.currentTimeMillis())` drives the alpha of the blue arrows and the brightness of the rank icon. `hasElapsed(composite.timestamp, 1000L)` gates both the green glow and the labels until a second has passed. `scaleBy` sizes the badge bitmap, and `getRectF` builds the slider rectangle. The colours are used in gradients and paints as `GraphicsUtils.black`, `green` and `red`.

Each name causes a specific problem. `pulse` suggests a spike, but the body computes `Math.abs(j % i - i / 2) / (i / 2.0f)`, a triangle wave from 0 to 1. `hasElapsed` returns `System.currentTimeMillis() - j > j2`, which is correct but reads oddly beside a sibling that tests `< j2`. `getRectF` sounds like a getter, but it converts width and height into right and bottom edges. `scaleBy` says nothing about the scale being uniform or coming from a division. The lowercase `public static final int` colours look like fields rather than constants.

I am renaming in place instead of adding aliases or deprecated wrappers. Keeping two names would leave the old ones in use, and a compile error at every missed call site is the cheapest way to find them all. The new names are `triangleWave`, `isExpired`, `scaleUniform`, `toRectF` and `BLACK`/`GREEN`/`RED`/`WHITE`. `getRed()` keeps its name but now returns `RED`. I am leaving the bodies, and their comments about truncation and float division, alone so behaviour cannot drift.

There is one overload issue to settle. A float version of `scaleUniform(Matrix, float, float)` is being added next to the int one. The renderer passes `bitmap.getWidth()`, an int, so Java resolves that call to the `(Matrix, float, int)` version. Both versions compute `size / h` in float arithmetic, so the result is the same either way. `triangleWave` still needs a non-zero period and still leaves its shape for negative `j`. Callers pass `System.currentTimeMillis()`, so that edge does not arise here. `isExpired` stays strict, so at exactly 1000 ms the glow and labels still stay hidden.

Other callers have to change in the same step. JointRenderer uses `red`, `green`, `black`, `hasElapsed` and `getRectF`, and BoardRenderer uses `hasElapsed` for the guide fade and for the event reporter. Those files also pick up unrelated renames, such as `Container` to `ObjectContainer`, `createShader` to `createTileShader` taking a `Function1`, and the tutorial-step accessor. Those belong with this change but are not part of what this file does. Anything else that references the old names probably exists elsewhere, and a full build will list it.

Tests should pin down behaviour, not names. For `triangleWave(1000, j)`, j of 0, 500 and 250 should give 1, 0 and 0.5. `isExpired(now - 1001, 1000)` should be true, and a timestamp taken just now should give false. `toRectF(1, 2, 3, 4)` should give left 1, top 2, right 4 and bottom 6. `scaleUniform` with 3 and 2 should apply a 1.5 uniform pre-scale, and the int and float overloads should agree. The colour constants should keep their packed ARGB values, for example `GREEN == 0xFF00FF00`.